The Robolectric tests drive the app by calling performClick() on views. That call fires the click listener even when the control is hidden, disabled, covered by another view or never laid out on screen. Because of this, a test can pass while a real user could not press the button. Tests across the suite, including the start-up, tab and guide flows, should press controls the way a finger would. Then a control that users cannot reach fails the test.

Right now the start-up test and the tab tests press the guide's enter button and the tab buttons tabShopping, tabUser and tabOrder with performClick(). That calls the listener directly. It skips the touch path: visibility, enabled state, whether the view is clickable, and whether it sits in the window. The guide test does check that enter goes from GONE to VISIBLE before the click, but performClick() would fire either way. So the suite can't tell a control users can tap from one they can't. The same pattern runs through the other test classes (checkout, door wash, coupons, pass cards, tyre orders) and the StartApp driver.

I'll route every such press through one shared test helper, Touch.tap, in the com.android.test package. It should send a real down and up through the view's touch handling, and it should fail when the view is hidden, disabled or not attached. Adding an assertion before each performClick() wouldn't work as well, because each call site would need its own checks and could miss some. In this file the swap is direct, and I still need to check that Touch is imported here. The PasscardPick row needs care. Today it clicks a view the adapter builds on its own, outside the list, so it should tap the row the list actually shows. Tests should confirm that each tap still triggers the same navigation and tab changes. They should also confirm that tapping a GONE view such as enter before the last guide page fails.